A general null-safe equality helper sits in an onboarding-specific utility class, so UI cards, network results, camera state, coroutine callbacks and process checks all depend on onboarding code. Equality checks should come from a neutral, general-purpose home, and behavior should not change.

In the heart-rate result card, the row decides whether to draw the status icon from `statusVisuals(value)` by calling `OnboardingUtils.nullSafeEquals(label, "")`. The comparison is fine. The problem is where it lives: a plain null-tolerant equals belongs to an onboarding helper, and twenty other unrelated classes use it. These include equals methods in result and state types, `Painter2`'s color filter update, `UnparkOnCompleteCallback`'s thread check and `ProcessUtils.isMainProcess`. That ties them all to a feature module for no reason.

I am moving every caller to `Objects2.nullSafeEquals` in one pass, not only this card, so nothing is left pointing at the old helper. I am not inlining `label.equals("")`, because a null label would then throw. I also prefer one shared helper over scattered `java.util.Objects` calls, to keep call sites the same. The semantics have to match exactly: null equals null, and null never equals non-null. A test should pin down that an empty label shows the icon, a non-empty label hides it, and a null label does not crash. I still need to check whether `OnboardingUtils` keeps any remaining users.